BaseActivity is hard to read in places because of cryptic local names. In the touch handler that hides the keyboard, the focused view is held in `w`. `onCreate` names its parameter `bundle` rather than the usual `savedInstanceState`. In the result-forwarding loop, the fragment list is `lf`. I want these renamed to descriptive names with no change in behaviour, so that the keyboard-dismiss and result-forwarding logic can be understood at a glance.

The touch handler first checks whether the touched view is an EditText and whether something has focus. It then keeps `getCurrentFocus()` in `w` and reads that view's screen location. It turns the raw event point into parent coordinates and compares them against `w`'s left, right, top and bottom on ACTION_UP. With a one-letter name, a reader has to scroll back to see that `w` means the focused view and not the touched `view`, and the two are easy to confuse right there. I am renaming it to `focusedView`. The `onCreate` parameter becomes `savedInstanceState` to match the Android convention. This matters more here because the code deliberately passes null to `super.onCreate` and not the saved state, and the conventional name makes that choice easier to see next to the comment. The fragment list `lf` becomes `fragments`.

These are pure local renames. I am not touching the conditions, and the bounds stay exactly as they are: `x >= right` and `y > bottom` are asymmetric, but that is out of scope. I could extract helpers, but that would change structure, and a rename keeps the review trivial. Other activities get the same cleanup, for example the toggle listener parameters in SettingActivity. Nothing outside BaseActivity refers to these locals or the parameter name, so no other code has to change. A test, if any, only needs to confirm unchanged behaviour: tapping outside a focused EditText still hides the keyboard, and activity results still reach the non-null attached fragments.